The SQL shown in the log for debugging often differs from the query that actually runs. A parameter value containing '$' or '\' comes out garbled or causes an error, because it is read as a regex replacement. SQL that already uses "#{NB_PARAM_n}" placeholders also has any stray '?' overwritten by the same values a second time. The logged SQL should show each value literally and fill each parameter only once.

Today logSql runs two passes. It first substitutes each "#{NB_PARAM_n}" placeholder by index using StrUtil.replace, which is a literal replace. It then always loops over params and calls replaceFirst("\\?", value) for each one. replaceFirst treats its second argument as a regex replacement string, so a '$' followed by a digit becomes a group reference, and a lone '\' or '$' throws. The old comment already admits this. The second pass also runs when the placeholders were already filled, so any '?' left in the SQL, for example inside a string literal or a value that was just inserted, gets a parameter pasted over it.

I will wrap the value in Matcher.quoteReplacement so it is inserted verbatim. That needs the java.util.regex.Matcher import. I keep replaceFirst rather than writing a manual indexOf loop, because the behaviour is otherwise the same. The '?' pass will run only when the original sql has no NB_PARAM placeholder, checked with ReUtil.contains on the same pattern. I check the original sql, not logSql, because after the first pass logSql no longer contains placeholders. I also update the Javadoc to match.

Tests should pin down three cases. A value containing "$1" or a backslash should be logged literally. Placeholder SQL that also contains a '?' should keep that '?'. Plain '?' SQL should still be filled in order.